Some local names in the shell logging code make it hard to read. One is a variable called `time` that actually holds a file name, and another is the cryptic `stdir`. The cleanup should leave behavior exactly as it is: the same log file names such as "stat_64.log", and the same null return when the directory is missing.

The log path method builds the name with String.format("stat_%s.%s", logtype, "log"), stores it in a local called `time`, copies that into `logFileName`, and then joins it onto logDir with File.separator. The name `time` is misleading and the copy adds nothing, so I'll assign the formatted string straight to `logFileName`. The format string has to stay exactly as it is, because LogRemote parses the number after the underscore to choose the upload type. In listLogFiles, `stdir` becomes `dir`. It must still return null, not an empty array, when the directory is absent, since callers treat that like an empty list.

Neither edit changes any logic. The same kind of renaming is happening in LogRecorder, LogRemote and CustomDateFormat. A test should pin two things: type 64 still produces a path ending in "stat_64.log", and listLogFiles returns null when the log directory does not exist.